The order list adapters are hard to read because their names are misleading. The search adapter stores its SearchActivity in a field called `orderFragment`. Every view-type branch inflates a binding named `orderDetailItemBinding0`, `1`, `2`, `3` or `5`, whatever the row actually is. `getItemViewType` compares the order status against bare numbers 0 to 4 rather than the view-type constants it returns. The slot and cart item adapters have similar leftover names. I'd like the names to match what they hold, with no change in behaviour, so future edits to these adapters don't trip over them.

Today `AllOrderSearchAdapter` takes a list and a `SearchActivity`. It stores the list as both `arrayList` and `filterList`, and keeps the activity in a field named `orderFragment`. That same object is also assigned to `callBack` and passed to `CustomFilter` in `getFilter`. The name suggests a fragment, which it isn't, and the doc comment already says it holds the SearchActivity. In `onCreateViewHolder`, each case of the view-type switch inflates its own layout: pending, accepted, assigned, ongoing or delivered. Yet the local binding variables are numbered `orderDetailItemBinding0` through `5`, and the numbers don't line up with the case order. `getItemViewType` then checks `getStatus()` against the literals 0, 2, 3, 4 and 1, returns the matching constant, and falls back to `PENDING` for anything else.

None of this is a functional bug. The cost is readability. A reader has to work out that status 2 means assigned, and that `orderDetailItemBinding5` is the accepted row. `AllOrderAdapter` has the identical switch and the identical status ladder, so it gets the same treatment. `SlotAdapter` names its list `assignArrayList` and its `RescheduleActivity` `assignDriverActivity`, and its holder field is `customOrderItemBinding` even though it holds a `CustomSlotsItemBinding`. `OrderItemAdapter` has the same holder-field mismatch for `CustomCartOrderItemBinding`. These names all look carried over from another adapter.

I'm going to rename rather than restructure. The field becomes `searchActivity`, matching its type. The constructor parameter follows, so the two assignments keep reading naturally. Each binding local is named after its layout: `pendingItemBinding`, `acceptedItemBinding`, `assignedItemBinding`, `ongoingItemBinding` and `deliverdItemBinding`. The last keeps the existing `Deliverd` spelling of the generated binding class, so that it matches. I could collapse the status ladder into a switch, or into a direct return of the status when it is in range. That would change the shape of the fallback and invite more review than a naming pass deserves. Swapping the literals for the constants keeps the branch order and the `else` fallback exactly as they are.

That swap has one real precondition. It is only behaviour-preserving if the constants hold the same values as the literals they replace: `PENDING` 0, `ACCEPTED` 1, `ASSIGNED` 2, `ONGOING` 3 and `DELIVERED` 4. The constants are declared elsewhere in these classes, and I still need to confirm their values in both adapters before relying on this. If they differ, the comparison would silently send rows to the wrong layout. The fallback also matters. A status outside that set must still land on `PENDING`, and it will, because the trailing `else` is untouched.

Renaming the field means every reader of `orderFragment` inside the search adapter has to move too, and `getFilter` is one of them. I also need to check whether anything outside the class reads `orderFragment`, or the public holder fields `customOrderItemBinding` in `SlotAdapter` and `OrderItemAdapter`. Those fields are public, so other code could reference them, and that needs a look. The `onBindViewHolder` bodies that use these fields are updated alongside. The hidden `linTime` behaviour in `SlotAdapter` stays as it is.

Since the intent is zero behaviour change, a useful test pins down `getItemViewType` in both order adapters. Statuses 0 through 4 should map to pending, accepted, assigned, ongoing and delivered respectively, and an out-of-range status should return `PENDING`. It would also help to check that the search adapter's filter is built with the activity passed to the constructor, and that `onCreateViewHolder` yields a holder for each view type.